In the alarm service, the fallback to the system's default alarm tone calls RingtoneManager by its full package path inline, while the other Android media classes in the file are imported at the top. I want the file cleaned up so this call reads the same way as the rest, with no change in behaviour.

When no custom sound file is set, AlarmeService builds a MediaPlayer and calls setDataSource with the default alarm URI. It reaches RingtoneManager through android.media.RingtoneManager twice, once for getDefaultUri and once for TYPE_ALARM. AudioAttributes, AudioManager and MediaPlayer are all imported from android.media, so this call is the only one written out in full, and it makes an already long line harder to read. The fix is to add RingtoneManager to the import block, next to the other android.media imports, and use the short name at the call.

Behaviour does not change. The same URI is used, prepare() still runs synchronously, and an unreadable URI still throws into the existing catch. I need to check that nothing else in the file declares or imports a RingtoneManager that would clash. No new test is needed. A build is enough, and any existing test of the default-tone fallback should still pass.